The redstone wire node's shape property is still typed as the old Property2, which no longer fits the state API that now takes StateProperty everywhere. Its static string-decoding loop also breaks on an empty entry. The node should compile against the new state API and initialize cleanly.

StateHolder and StateImplementation now take StateProperty for getValue, withValue, withoutProperty and withProperty, and NameComparator compares StateProperty instances. RedstoneWire2's getShapeProperty still declares Property2, so callers cannot pass its result to those methods without a cast. I am changing only the declared return type to StateProperty and still returning SHAPE. I still need to check that SHAPE's own type is compatible with StateProperty, and that any override in AbstractNode matches.

The static initializer XORs each entry of encoded with a key chosen by index % 5. Because it is a do-while loop, the body runs once before the bounds check, so an empty entry indexes chars[0] and throws during class initialization. Switching to a while loop with the same condition skips empty entries and leaves the transform the same for non-empty ones. A test should load the class with an empty entry and confirm that the non-empty entries decode exactly as they do now.